The trip expense screen relies on small helper classes with unclear names for three routine jobs. qz.f checks a runtime permission. StringUtils.split breaks the "start--end" date text apart. CollectionUtils.getOrNull reads a list element by index. These wrappers make the screen hard to read and review, and they hide what each call does behind opaque names and odd argument orders. The screen should use the standard AndroidX and Kotlin library calls for these jobs directly. Permission prompts, location and camera flows, and the date range dialog must behave exactly as they do today.

Today the activity checks permissions in two places through qz.f(this, permission) and compares the result against 0. The location path asks for fine and coarse location with request code 1001 only when both checks come back nonzero. Otherwise it goes on to client.getLastLocation(). handleImageSource checks the camera permission before it compares the source string and uses request code 100. The date range dialog code splits currentDateText on "--" with StringUtils.split(text, delimiters, 6). It then pulls the halves out with CollectionUtils.getOrNull(0, parts) and getOrNull(1, parts), so a missing half becomes null and parseCalendar turns it into a null calendar.

None of these helpers explain themselves. qz.f reads as nothing at all. The trailing 6 in the split call is unclear. getOrNull takes the index before the list, the reverse of the usual order. Each of these jobs has a well-known library equivalent. ContextCompat.checkSelfPermission returns the same granted/denied int that the code already compares with 0. StringsKt.split with ignoreCase false and limit 0 splits on every delimiter, case-sensitively. CollectionsKt.getOrNull(list, index) gives null past the end. I would rather call these directly than rename the wrappers. Renaming would still leave a layer whose behaviour has to be checked against the library anyway.

The swap has to be exact. The permission condition keeps its shape: the request happens only when both location checks are nonzero, and the camera check still runs before the source comparison. I'm not changing either condition here, because this pass only replaces calls. For the split, ignoreCase false and limit 0 are what I expect the old call meant, but the meaning of its 6 is unclear. I'll confirm that the existing helper splits on every delimiter case-sensitively before relying on that. Edge cases: text with no "--" yields a single-element list, so the end date is null. Empty text yields one empty string, not null, so parseCalendar gets "" and I should make sure that still produces a null calendar rather than throwing. Text with more than one "--" yields extra parts, and only the first two are read.

Beyond the call sites, the imports change. The unnamed CollectionUtils, StringUtils and qz imports go, and kotlin.collections.CollectionsKt and androidx.core.content.ContextCompat come in. kotlin.text.StringsKt is already imported. The other screens probably use the same wrappers too. Whether those classes can be deleted afterwards still needs a look across the project, so I'll leave them in place for now.

A test should pin down the date parsing. "a--b" gives both halves. A string without the delimiter gives a start and a null end. An empty string gives whatever parseCalendar returned before. For permissions, an instrumented or Robolectric test should cover three cases. With both location permissions denied, request code 1001 is issued. With either one granted, the last location is read. With camera denied, request code 100 is issued whether the user chose camera or gallery.